The class that holds the vault's identity is named `Probe`. The name says nothing about what the class is: an X25519 agreement key pair and an Ed25519 signing key pair, known to contacts by keyId. The class should get a name that describes its role, so the crypto and vault code reads clearly. Existing vault files must still load.

The identity type, with its X25519 and Ed25519 pairs, `keyId` and `keyIdOf`, is called `Probe` throughout: in `VaultData`, `SessionKeys`, `EnvelopeCodec.seal`/`open`, `CipherUtils.encrypt`, the `SuspendTask` casts, and tests like this vault test. I'm renaming it to `IdentityKeys` and updating every reference, including local variable names that echo the old name. A plain rename is enough. Wrapping the old class or adding an alias would keep two names alive for the same thing.

The edge case is persistence. The serializer's `TypeDescriptor` carries the serial name "unnamed.Probe", and that name is written into existing vault files. It must stay unchanged, with a comment explaining why, or vaults saved before the rename will not decode. The test should pin this down: a vault written with `IdentityKeys.generate()` reopens with the same key, and `contactOf` still reads `agreement` and `keyId` from `repository.data.identity`.